On the user YouTube screen, when two of these adapters exist at once, or when setUserIdx is called after rows are already on screen, tapping a channel row or first-item row can open the channel for the wrong user. The empty-state and header rows can also decide "is this me" for the wrong user. Each adapter should behave according to the user it was given, and each row should open the channel for the user it was shown for. Separately, view counts above 2,147,483,647 display wrongly and should print as stored.

Right now the adapter keeps the user in a static field, user_idx, which the constructor and setUserIdx both overwrite. getItemViewType uses it to choose between VIEW_TYPE_YOUTUBE_NOCOMMENT and the plain empty row. onCreateViewHolder uses it to build MainHeaderViewHolder with an isMine flag. The ChannelViewHolder and first-item holders read it inside their click listeners, so the value is taken at click time, not bind time. The class comment already admits this: a later adapter or a setUserIdx call changes the user for holders that already exist.

The cause is shared mutable state read late. I can't easily make the field non-static, because the nested holders are static classes and read user_idx directly. They get no reference to the adapter, and the popup is static too, so restructuring all of that is more than this fix needs. Instead I give each adapter an instance field, userIdx. I set it in the constructor and in setUserIdx. The adapter's own decisions in getItemViewType and onCreateViewHolder read userIdx.

For the holders, I make onBindViewHolder write userIdx back into the static user_idx before anything else. Then the channel and first-item holders copy user_idx into a final local inside bindItem, and the click listener uses that local. Because binding is synchronous on the main thread, the static holds this adapter's value for the whole bind. The click then sees the bind-time user even if another adapter binds later.

There are edge cases. A holder bound before setUserIdx keeps the old user until it is rebound. That is acceptable only if the caller notifies the adapter after changing the user, and I should check that callers do. Other holder types that read user_idx at click time still read the static value. I should look at those too, though this fix covers the channel and first-item rows. isMine on MainHeaderViewHolder is still fixed at creation, so a header made before setUserIdx keeps the old answer. I'll update the class comment and the ChannelViewHolder comment to describe the new behaviour.

The view count is a separate bug. Both places cast item.viewCount to int and box it in an Integer, so the value is truncated to the low 32 bits. String.valueOf on the long prints the full value and drops the needless boxing. I'll also replace the comment that documented the truncation.

Tests should cover several cases. Two adapters with different users, bound in turn: a channel row from the first adapter should still put the first user into the "user_idx" intent extra. After setUserIdx and a rebind, the extra should follow the new user. getItemViewType for an empty list should depend on that adapter's own user, not on whichever adapter was built last. Finally, a viewCount above 2,147,483,647 should render as its exact decimal string.